XmlHttpHelper has local variables that are first set to null and then assigned on the very next line, in processRoot and in the XSL-parsing path. That is redundant noise that static analysis flags. The variables should be declared where they get their value, with no change in behaviour, as part of a wider cleanup of such warnings.

In processRoot, children is declared as null and then at once set to the result of loadNodes(root). In the parsing method, root is likewise set to null and then to domParser.parse(xmlStream, xsltStream). The null assignment is dead: it is never read before being overwritten. This is the kind of "redundant initialization" warning the rest of this cleanup also removes, such as the results variable in OfficialResults and lev in the syslog logger.

I'll fold each declaration into its assignment. The null checks that follow stay as they are, because loadNodes and parse can still return null, and that is what the later checks on children and root guard against. Each variable is used only in its own method, so no other code has to change. This is a pure refactor, so existing tests of processRoot and the XSL path should still pass, including the null-root case and the totalChildren update when there are more children.